The root screen's tab strip squeezes all seven tab titles into equal-width slots. On a phone-sized screen, long titles like "Мои карточки" or "Мой профиль" wrap or get cramped. The strip should scroll sideways, each title should read on one line, and the selected tab should be marked selected and kept fully in view. This includes a tab opened from a push notification.

Right now SlidingTabLayout is a horizontal LinearLayout. Each page gets a TextView with weight 1 and zero width, padded only top and bottom. Page changes just store selectedPosition and invalidate for the underline, and nothing sets the tab view itself as selected. On a narrow screen the seven titles can only wrap or get cut. I'm turning the class into a HorizontalScrollView that holds one inner LinearLayout strip. Each tab becomes single-line, wraps its content, and gets side padding. A shared select(position) handles both the initial page and onPageSelected: it marks the tab selected, moves the underline, and scrolls the tab into view. Dropping weights and scrolling is better than shrinking the text, because it keeps every title readable. The underline and dividers probably need drawing relative to the inner strip now, so I have to check that.

Since the tabs are no longer direct children, every test that clicks getChildAt(i) has to go one level deeper. I'll add a tabTitle helper in AppTestCase and use it in RootCase. SlidingTabLayoutTest needs to check the title, isSelected, and the pager item. On a w360dp screen with native graphics, the root tests should confirm each title has a line count of 1 and is wholly visible after switching, including the duel tab opened by a push.